The country picker's listener is misnamed. Its callback reads as if home data has finished loading, when it actually fires as soon as the user taps a country in the dialog. Rename the listener and its callback so they describe a country being picked, and update every implementer.

Today CountryPickerDialog declares UpdateDialogListener with one method, onHomeDataLoaded(JSONObject). The dialog calls it from the list's item-click handler right after dismiss(), passing the chosen country's object. That is a selection event, not a data-load event. Within MainActivity the doc comment already reads "The country chosen in the country dialog", which contradicts the method name. The misleading name invites someone to hook real load-completion logic onto it. I'll rename the interface to CountryPickListener and the method to onCountryPicked, keeping the JSONObject parameter and the behavior unchanged.

This is a pure rename, so every implementer and every constructor signature has to move in step: MainActivity, MainActivityCallback, SplashScreenActivity, the CountryPickerDialog constructor and CountryDialog's constructor. I'll still search the project for any other reference to the old names, because a missed one would break the build. No behavior changes, so the test only needs to confirm that selecting a country still reaches the handler with the same object.